The stage scene keeps the current battle in a public field named `mapScene`, even though it holds a `BattleScreen` and has nothing to do with the map. Anyone reading the shop's purchase handling, the battle input code or the tests is pushed toward the wrong meaning. Please give the field a name that says it is the active battle, and update every user. Game behaviour must not change.

`GameScene` declares `public BattleScreen mapScene`. It creates the field when a fight starts, paints it while `subState == 2`, and clears it on unload and after a battle.

The shop screen reaches into it in two places. When a bonus-reward offer is declined, it sets `subState` back to 2 and calls `onBuyCancelled()` on that field. When the offer succeeds, and the field is non-null, it does three things:
- recomputes each hero's `statValues[3]` from `sumMagic()` and `statValues[5]` from `sumCharisma()`,
- calls `onBuySucceeded()`,
- returns to `subState` 2.

Every one of these reads as if the shop were talking to a map, which is simply the wrong word.

I could leave the name alone and add a comment, or wrap the field in a getter. But the codebase accesses these stage fields directly everywhere: `subState`, `eventScript`, `smsScreen`. A getter would be the odd one out, and a comment leaves every call site still misleading. So I'm doing a plain rename to `battleScreen`, keeping the field public and the same type. The logic in the shop stays exactly as it is: the null guard on the success path, the order of the stat recomputation and the callback, and the `subState` assignments.

The rename has to reach everything that names the field:
- `GameScene`'s declaration and all its assignments,
- `BattleInputHandler`'s key dispatch,
- the self-reference inside `BattleScreen`'s menu painting,
- the tests in `SmsReviveTest`, `DebugKeysTest` and `BattleRulesTest`.

I'll also search the rest of the project for leftover `mapScene` references. There are no new tests to write, since nothing should behave differently; the existing ones are the check. `SmsReviveTest` should still see `subState` 2 and a hero whose `statValues[3]` equals `sumMagic()` after an accepted offer. `DebugKeysTest` should still find a non-null battle once the debug key starts a fight.